Two methods in Helper write config bytes to files under loginPath: the plat…_data_ABConfig.bin file and the plat…_data_kwddz_ours.bin file. If the write fails, the output stream is never closed and the file handle leaks. The stream should be closed whether or not the write succeeds.

Both methods build a File from loginPath plus a platform-specific name and open a FileOutputStream on it. They call write(byteArray, 0, len) and then close(). If write throws an IOException, control jumps to the catch blocks, which only print the stack trace, and close() never runs. The descriptor stays open until the stream is garbage collected, which is a problem on a device that may write these files repeatedly.

I'll turn each stream into a try-with-resources block nested inside the existing try. This is shorter than a finally block with a null check and a second try around close(). The existing catches for FileNotFoundException and IOException stay as they are. An exception thrown by close() still lands in the IOException catch, as it did before. I'll leave the stray double semicolon after the filename alone. A test could inject a write failure and check that the stream gets closed. That is awkward with real files, so a simple write-and-read-back check that the bytes are unchanged is probably enough.